SquareCalc and the toolbar calculators store their captured state in public fields whose names start with a dollar sign, such as $previousValue. That is awkward to read and to reference from other code. The fields should carry plain names that match their constructor parameters, with no change in behaviour.

SquareCalc holds a single Ref.FloatRef in a public final field named $previousValue. It caps the squared result against that field when the value is below 1 and the offset is exactly 0, then writes the result back to it. The dollar prefix serves no purpose here. It makes the field name differ from the constructor parameter, and any code that touches the field has to spell it that way. Dropping the prefix fixes the naming.

I am only changing names, not replacing the Ref wrapper or making the field private. Other code may read or share these refs, and mutable state shared across calls still has to live in a Ref. The same rename has to happen in ToolbarProgressCalc and ToolbarOffsetCalculator, including the comment there that mentions $settled. Any outside references to the old names probably need updating too, and I still need to check for them. A test should confirm that the cap against the previous value still applies, and that the field is still updated, under the same conditions.